Our dialog fragments call the dialog library's builder through one-letter methods such as a and b, and each overrides a hook also named a. The same name does different jobs depending on argument types: title, view, positive button, items. That makes the code hard to read and easy to get wrong. The calls should use the library's descriptive method names, with behaviour unchanged.

In this list dialog, the overridden hook is named a. Inside it, builder.a(int) sets the title and builder.b(int) sets the message. A two-argument b(int, listener) adds the cancel button, and a(adapter, 0, listener) installs the list items. Which of these a reader gets depends only on the number and types of the arguments, so the calls are very hard to check. The same pattern shows up in the message, basic layout, wedding code, share and rate dialogs. I am switching all of them to build, setTitle, setMessage, setNegativeButton, setPositiveButton, setView and setItems. I am not wrapping the cryptic calls in local helpers. Every subclass extends the library's SimpleDialogFragment or ListDialogFragment, so the names have to match what that base class declares. This probably goes along with moving to a library version that exposes these names, which I still need to confirm in the build configuration.

This is purely a rename, so every overload has to map one for one. String and int title variants both become setTitle. The string and int variants of the two-argument b become setNegativeButton, and the two-argument a becomes setPositiveButton. setItems keeps its arguments as they are, including the literal 0. If any build override keeps the old name, it silently stops overriding and the dialog renders empty, so the compiler's @Override check matters here. A test should open each dialog and check its title, message, buttons and list items, and confirm that tapping an item still sends its action's Intent.